The general BS tracking use case is injected under the name `getBSTrackingToday` in the question view model, its base class, the main user list view model and the location check view model. That name suggests a "get today's tracking" call. The same object is actually used to load and save questions, check and confirm locations, and list sub-role persons. Rename it consistently so readers and DI wiring are not misled about which use case belongs where.

Right now `BSTrackingQuestionViewModel` takes a `BSTrackingUseCase` named `getBSTrackingToday` and passes it up to `BSTrackingQuestionBaseViewModel`, which exposes it as an internal property. The subclass calls `saveBSTrackingQuestions` and `saveQuestions` on it, and the base calls `getQuestions`. Other view models use the same name for `checkLocation`, `confirmLocation` and `getSubRolePersons`. The name describes none of these. The factories also call their providers `getBSTrackingTodayProvider`, even though a comment warns that the provider must supply a `BSTrackingUseCase`, not `BsTrackingMainUseCase`. A misleading name makes that mix-up easier.

I'll rename the parameter to `bsTrackingUseCase` everywhere: the base class property, the subclass constructor and super call, and the call sites in the question view model. The same goes for the user list and location check view models and their KDoc. The generated-style factories need their provider fields, constructor and `create` parameters, and `newInstance` arguments renamed to match, along with the ordering comment. This is a pure rename, so behaviour and argument order stay the same. Subclasses that reach the internal base property by its old name will break, so the remaining references in the project still need a search. A build plus the existing view model tests should confirm that nothing else changed.